The P2P job tests have two near-identical ways to add a payment method from the feed. One is a general helper that always uses the preset first currency. The other is a separate euro-card helper that repeats the whole flow and picks the euro by its display name. A third place already picks a currency by searching its code. The copies drift apart, and adding a method in another currency means writing yet another helper. I want one way to add a method in any currency, or in the default one, with currency picking done in a single place.

Right now `addMethod(a, template, values...)` opens the own profile from the feed and taps the "add" action. On the payment method types screen it opens the Method picker, picks the template, opens the form with the values typed and waits for the form and types to close. It never touches the Currency picker, so every method it adds is in the preset first currency. `addEuroCard` copies nearly that whole walk just to get a euro card. It taps the Currency picker at index 0, waits for a row reading "Euro", then checks that "EUR" shows as picked. It ends by pressing back twice itself, once for the types and once for the profile, with an idle between them. The test that checks the types screen has its own third version of currency picking. That one opens the picker, types the code into `currencySearchInput`, waits until exactly one row is left in `currencyRecyclerView`, taps it and waits for the code to show as picked.

The problem is duplication with inconsistent choices. The euro helper matches the localized name, while the other path searches by code. The euro helper also handles closing screens differently from `addMethod`, which leaves the types closed on its own and makes the caller press back once for the profile. Any change to the add flow now has to be made in two or three places.

My plan is to pull the search-by-code sequence out into `pickCurrency(types, currency)`, taking the types view. Searching by code is the more robust of the two approaches. It doesn't depend on the display name, and its wait for a single remaining row keeps the tap from landing on the wrong entry. `addMethod` gains a leading currency parameter. When it is null the preset is left alone, so existing callers pass null and behave as before. Otherwise it calls `pickCurrency` before the Method picker. I also thought about keeping `addEuroCard` as a thin wrapper around the new `addMethod`. It would add a name that does nothing on its own, though, so I'll drop it and call `addMethod(a, "EUR", "Bank card", number)` directly.

At that euro call site the old helper closed the profile itself. Now the caller has to press back once after `addMethod`, the same as after the dollar bank transfer just before it. I don't think the explicit types-close back press and the idle are still needed, because `addMethod`'s documented contract says the form and the types close on their own. It's worth confirming that this holds when the currency is changed too. The types-screen test swaps its inline block for `pickCurrency`. It keeps its own Method-picker checks, including the wordless assertion on the templates dialog.

There are a few edge cases. The currency has to be picked before the template, since changing the currency probably reloads the list of templates. The search has to narrow to exactly one row. "EUR" should do that, but a code that is a substring of other entries could leave several rows, and the loop would then time out on `WalletJobTest.waiting`. The picked-state check now waits for "EUR" in the types list, the same thing the old helper checked.

Nothing in the app itself changes. The tests should still show that the euro-card deal offers only "Bank card" through `methodsOffered()`. The bank-transfer and bank-card flows that use the default currency should pass unchanged with null. The types-screen test should still see its chosen currency picked and the template picker without words.